The hand-written response adapters, including the one that turns the icon/text category JSON (iconName, description, title) into a Category, still run on our own in-house GraphQL adapter layer. That layer duplicates what Apollo's runtime already provides. I want these adapters to implement Apollo's adapter contract and use Apollo's built-in scalar adapters, so everything runs on one runtime. The JSON read and written must not change.

Right now IconTextAdapter implements the Adapter and CustomScalarAdapters types from app.graphql.adapter. It reads iconName through Adapters.IdAdapter and description and title through Adapters.StringAdapter, and toJson writes them back the same way. Sibling adapters need the same move: InsurancePlanAdapter, MemberDataAdapter, the input adapters and the fragment adapters. So this file should target Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter.

I'm using StringAdapter for iconName as well, not hunting for an ID-specific counterpart. A GraphQL ID travels as a JSON string, so the wire format should probably stay the same. That makes the comment above the when branch, which says iconName uses IdAdapter, stale; it needs rewording. I'm keeping the JsonReader2 and JsonWriter2 imports from app.graphql.json in this file. Some other adapters alias Apollo's own JsonReader and JsonWriter under those names. So I still need to confirm that these types satisfy the fromJson and toJson signatures Apollo's Adapter expects. If they don't, this file needs the same aliasing.

A test should round-trip a Category through fromJson and toJson and check that all three keys keep their names and string values. It should cover an iconName that looks like an ID, so the switch away from IdAdapter shows no difference.